The Retrofit service interfaces in net.evmedor.retrofit.api, AppTopicService among them, declare their return type as e_2<Response> imported from io.reactivex. That name is unclear and hides the real reactive type. Callers cannot see what they are subscribing to. The interfaces should declare RxJava's Flowable<Response> so the API reads plainly and matches what the call adapter produces. Endpoints, parameters and headers must stay the same.

Today AppTopicService imports io.reactivex.e_2 and returns e_2<Response> from focus, getFans and getFocus. The name tells a reader nothing about the stream type. It also makes it unclear which Retrofit call adapter is meant to handle these methods. The same pattern shows up in AppUserService, AppBaseDataService, AppNewsService and AppInviteService, so this is not a one-off. I want every one of these interfaces to return Flowable<Response> and import io.reactivex.Flowable. I considered a local type alias or a wrapper type, but Java has no aliases, and a wrapper would add an extra layer over RxJava's own Flowable for no benefit.

The annotations stay exactly as they are: @POST paths built from TOPIC, the @Header("code") on focus, and the @Query names, including lastFocusTime passed as a raw String. Only the return type and import change. Any callers that assign or chain the result probably still refer to e_2 and need a look in the other files. A test should build the services through Retrofit with the RxJava2 adapter. It should check that each method returns a Flowable and that a null lastFocusTime still leaves that parameter out of the query.